The amateur match screen carries its own copy of the live-room plumbing: the video player and its callbacks, camera push streaming, chat-server registration with retries, chat-room joining, ending a broadcast, and pause/resume/destroy cleanup. The pull and push live rooms each carry their own copies too. The three have already drifted apart, for example in how an interrupted stream is handled and what message a failed start shows. I want all three screens to share one implementation of this behaviour, so that a fix lands everywhere at once. What users see on the amateur match page should not change.

Today AmateurMatchActivity extends BaseActivity and implements LiveView, RegistView and the click listener itself. It holds its own LivePreImpl, Handler, MVideoView, ProgressBar, KSYStreamer, ChatRoomFragment and retry counter. It builds the streamer through MyKSYStreamBuilder with orientation 1 and the chosen definition, and shows "直播初始化失败" if that throws. It wires a full OnPlayInfoListener. It re-registers to the chat server up to two times (repeat < 3) and polls every 500 ms until the chat fragment's view exists before joining the room. It also drives the player and streamer in onResume, onPause and onDestroy. PullLiveActivity and PushLiveActivity do the same work in their own ways on top of LiveRoomActivity. That duplication is the problem: the pull room's listener marks the stream interrupted and refreshes, while the amateur screen only searches live detail when the status is "1".

My plan is to move the player, the streamer, chatRoomFragment, mHandler, the presenter and the chat registration into LiveRoomActivity, then make AmateurMatchActivity extend it. Another route would be a helper object that each screen holds. But LiveRoomActivity already owns datasBean, enterTime, mDestroyed and the LiveView/RegistView callbacks, so inheritance removes the most code. The base exposes startPull(url) and startPush(liveDif), which return whether they succeeded, and a parameterless registToHx(). The subclass keeps only its own layout decisions. For a push, it hides mvv_player and pb, shows gl_preview, and shows tv_end_live only if the push started. My private play(url) wraps startPull and hides fl_video on failure, as the old catch block did.

I turn initLive into a protected override, and I replace endLive with a closeLive hook that just calls finish(). The assumption is that the base's end-of-broadcast flow updates the live end, stops the stream and opens the finish page, as the old endLive did through updateLiveEnd and openLiveFinish with TYPE_ANCHOR. I still need to confirm the base really does all three. I also need a look at whether LiveRoomActivity calls initLive on its own during setup, because this screen calls it from initView only when datasBean is present, and otherwise after fetching the detail or match info. A double call would register to the chat server twice.

There are some edge cases. For replays (status "3"), the old listener did nothing on completion unless the live status was "1". The base's handling of completion and errors must keep that, or a finished replay will trigger needless detail refreshes. The old suggestReload always reloaded getLivePullUrl, even during a replay. The base should reload whatever URL it is actually playing. The amateur screen only pushes when live_dif is non-empty and the viewer owns the chat room. The default-definition fallback that PushLiveActivity used now sits behind startPush, so that stays harmless here. The mDestroyed guard on both the retry path and the join polling has to survive the move.

Other screens change as well. PullLiveActivity and PushLiveActivity lose their players, streamers and lifecycle overrides. PushLiveActivity drops its own MStreamerListener, because the base implements it now. The shared layouts must all provide mvv_player, pb and gl_preview, since the base will look them up. AmateurMatchActivity's onDestroy keeps only the OkGo tag cancel before calling super, so releasing the player and streamer has to happen in the base.

A test should cover three paths on the amateur screen. First, an owner with a definition pushes, and the end button appears only on success. Second, a viewer pulls the live URL. Third, status "3" plays the first vedio URL, and a bad URL hides fl_video. It should also check that chat registration stops after three failures and is not retried after destroy, that the room is joined only once the fragment's view exists, and that destroy releases the player and streamer exactly once.